The memory feed screen can crash or come back empty when Android re-creates it, for example after rotation or after the process is killed in the background. The fragment can only be built with its list of trip memories and a scroll position. It should survive re-creation and show the same memories at the same scroll position.

ShowNewMomoryFragment today has only a constructor that takes the memories list and the scrollPosition string. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration probably fails outright. Even if it succeeded, both fields would be lost, because nothing writes them to saved state. I'll add an empty public constructor and persist the two fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. The existing constructor stays for current callers.

TripMemoryBean may not be Parcelable or Serializable, and I'd rather not change the model. So I'll store the list as a JSON string with Gson and restore it with a TypeToken for List<TripMemoryBean>. Moving to setArguments would mean touching every caller. One risk is that a large list could push the saved Bundle past the transaction size limit. I still need to check that Gson is on the classpath and that the bean round-trips cleanly, including nested objects. A test should rotate or re-create the fragment and assert the same items and scroll position, and also cover a null list.